Under our Robolectric test runner, the JVM reports a desktop VM name, so libraries take their plain-JVM code paths. Retrofit then runs callbacks on a background executor instead of the main thread, unlike on a device. Tests should see libraries behave as they do on Android.

Right now AppTestRunner makes the sandbox start the app the way a device does. In beforeTest it switches on installation of the manifest's content providers, so Firebase's init provider and the app's own providers exist before Application.onCreate. It also gives each test fresh app folders. What it does not touch is the VM's identity. Libraries such as Retrofit probably detect Android by reading the "java.vm.name" property and checking for "Dalvik". On a HotSpot JVM that check fails, so Retrofit picks its plain-Java platform, and enqueue callbacks run off the main looper. Tests that expect callbacks on the main thread then drift from real behaviour.

I plan to set "java.vm.name" to "Dalvik" at the top of beforeTest, before anything else starts, so the library sees it on first use. Doing it per test is harmless and repeatable. The alternative is injecting a callback executor into each Retrofit builder, but that bends production code and misses other libraries that make the same check. The risk is that this is a process-wide property, so other JVM tooling may also change behaviour. The class comment should mention this step. A test should enqueue a Retrofit call and assert that its callback arrives on the main looper.